The web integration tests each carry their own copies of small helpers: polling loops that wait for a condition, free-port lookups, and ad hoc send-status waits. This duplication makes the tests noisy and inconsistent. Waiting and port allocation should come from the shared Platform test support, so every test waits and picks ports the same way.

In OffLineFerryWebTest, sendAndWait calls SendData through a.soap. It then builds an anonymous Callable that polls getSendStatus until it equals TaskStatus.SENT and hands it to an await loop. CenterWebTest has a private await that polls up to 100 times with 100 ms sleeps, then asserts. NoticeWebTest opens a ServerSocket to find a free port. I'll have sendAndWait call a.awaitSendStatus(task, TaskStatus.SENT) on the Platform. CenterWebTest will statically import Platform.await instead of its own loop. NoticeWebTest will take a Platform instance's port field for the mail server and for the deliberately unreachable server. That puts one policy in one place rather than three slightly different copies.

The dataId helper in the ferry test is used only by the wrong-md5 case, which asserts that no item with that text reaches r1. Without the helper, that check rests on the received package file name still matching the wrong package. That assertion stays. I should check that awaitSendStatus and the shared await fail the test on timeout, as the old loops did, and that the ferry test still catches a bad package being accepted.